MelodyEquipmentListAction is hard to read because it relies on opaque names. It implements l_2, casts its argument to a_2, and calls adapter methods named m and j. Readers cannot tell that it takes a SQLite connection and does a batch insert or update. Give it the same readable names the rest of the db package is moving to, with no change in behaviour.

Today MelodyEquipmentListAction implements l_2. Its invoke casts the argument to x1.a_2 and branches on kind. Kind 0 passes the whole equipments list to equipmentDao.insertAdapter.m, and every other kind passes it to updateAdapter.j. The names say nothing about what they are. The sibling classes in this package, HearingEnhancementInsertAction and UpdateConnectedDeviceTime, are being moved to OneArgFunction and androidx.sqlite.SQLiteConnection. ActionRunner is also being changed to call insertAdapter.insert, so this class should follow the same convention.

I only swap names. The class implements OneArgFunction and casts to SQLiteConnection. It calls insert(connection, list) and handleMultiple(connection, list), so that the list-taking update method reads differently from the single-entity handle used elsewhere. The kind dispatch stays as it is: kind 0 inserts and any other value updates. I still need to confirm that the adapter types behind insertAdapter and updateAdapter on MelodyEquipmentDao_Impl really expose insert and handleMultiple with these list signatures. The stale @Override comment stays. A test should pin down that kind 0 reaches the insert adapter and a non-zero kind reaches the update adapter, each with the same list and connection, and that the adapter's return value comes back unchanged.